When a load-more on the supplier order history list fails, the page counter should step back so the next attempt asks for the same page again. Today that rollback is inferred indirectly at the end of every request. It should follow the failure itself and match the other history and repay list screens.

Right now the callback in SupplierHistoryActivity keeps a private `loaded` flag that onSuccess sets. Then onFinish, on the load-more branch, decrements `page` when `loaded` is false and `page > 1`. So the rollback does not come from the error. It comes from the absence of success. That probably also fires for any path where onFinish runs without onSuccess, not only real errors. It also puts paging bookkeeping in the same place as the spinner and adapter handling.

I'll drop the flag and override onError instead. It calls super.onError first so the base callback's error handling still runs, then does `page--` when `isLoadMore`. That matches what the sibling activities do. onFinish keeps closing the right spinner and notifying the adapter. Dropping the `page > 1` guard assumes the load-more handler increments `page` before requesting, as MemberRepayActivity and SupplierRepayActivity do. I still need to check that in this file. I also need to check whether ApiRespCallBack routes business-level failures through onError.

A test should pin down three things: a failed load-more leaves `page` where it was before the attempt, a successful one keeps the advance, and a failed refresh leaves `page` alone.